The gift card list crashes when an item's giftCardItems list is empty, or when the first gift card's images list is empty. Those cards should still render, with no title, no usage text and no image, so one bad entry doesn't break the whole screen.

GiftCardDelegate binds a gift card by taking the first element of giftCardItems for titleText, usageText and the image. It also takes the first element of that item's attributes.images for the image. The safe-call chain covers null lists, but get(0) on an empty list throws IndexOutOfBoundsException. The comment above the binding even admits that an empty list throws. Switching both index lookups to firstOrNull() keeps the same "first item wins" behaviour and turns an empty list into null, which the following ?. calls already handle.

I'd rather not add an explicit isEmpty guard or an early return, because the other fields should still bind normally, and firstOrNull is the least intrusive fix. With an empty list the text views get null text, and loadWithShimmer gets a null URL. I still need to check that loadWithShimmer handles a null URL gracefully. I'll update the comment to match. A test should bind one item with an empty giftCardItems list and one with an empty images list, and assert that neither throws.